On the release-dynamic page, the loading dialog goes away early when an upload callback reports success, before the follow-up work for that result finishes, and the no-network branch does not close it. Also, when the user answers a permission request with request code 1, the waiting listener never learns whether the permissions were granted or denied.

In the callback that receives statusCode, the success branch dismisses loadDialog right away and then goes on to work out path_type and carry on, so the progress indicator vanishes while work is still pending. Further down, the no-network branch shows the toast, sets isUpdate back to true and returns, but never dismisses the dialog, so it stays on screen. I'll drop the early dismiss in the success branch and dismiss in the no-network early return. I still need to check that every other exit path, especially the eventual end of the success path, dismisses loadDialog somewhere, because that code is probably elsewhere in the file.

In onRequestPermissionsResult, only the camera-related branch that calls openCameraActivity is handled. Anything asked with request code 1 through mListener gets no callback. I'll add a branch for requestCode 1 that requires a non-null mListener and a non-empty grantResults. It collects every permission whose result is not PERMISSION_GRANTED and calls onGranted when that list is empty, or onDenied with the list otherwise. An empty grantResults, which can come from a cancelled request, is skipped. Tests should check a full grant, a partial denial passing only the denied names, and that the dialog is gone after the no-network path.